The party-room data manager and the enter-parameter object now expose their state differently. Room info is read through a getter call instead of a property. The enter parameter's room id field has a different name. Code in the enter/exit service, and in the other room services that read this state, no longer lines up with that surface and needs to be brought in line. Nothing about behaviour should change. Same-room detection, switching rooms, refreshing room info and the enter-room report must work exactly as they do today.

The enter/exit service reads shared room state in several places. `isSameEvbeRo` compares the new enter parameter's room id with `dataManager?.getRoomId()` and otherwise falls back to an owner-uid check. The room switch path ignores a parameter whose room id is empty and whose `ownerUid` is 0. The room-info refresh and `onEnterGetRoomInfo` pull the room info object from the data manager. Each of these reaches into the manager's room info as a property or into the enter parameter as `roomId`. The data manager's accessors and the enter parameter's field have been reshaped: room info now comes from `getRoomInfo()` and the room id field is `mRoomId`. So these reads no longer match.

The cause is purely the shape of the API, so the fix is mechanical. Every `dataManager?.roomInfo` read becomes `dataManager?.getRoomInfo()`, and every `newEnterParam.roomId` becomes `newEnterParam.mRoomId`. I could add a `roomInfo` property back on the manager, or a `roomId` alias on the parameter, to keep old call sites compiling. But that leaves two names for the same state, and the manager already offers `getRoomId()`, `getOwnerUid()` and `getEnterParam()` as calls. Matching those keeps the call sites consistent with each other. Elsewhere the same style applies: `isRoomMember` becomes `isRoomMember()` and the dispatcher's fragment is read through `currentFragment()`.

The main care point is keeping null handling identical. Every read stays behind the same safe-call chain, and the existing checks stay where they are. These include the `roomInfo?.stOwnerInfo == null || strRoomId.isNullOrEmpty()` guard before the refresh request and the `roomInfo != null` checks. The empty-room-id-and-zero-owner check in the switch path keeps its `&&`. `isSameEvbeRo` still lets a differing non-empty id fall through to the owner comparison. In the member service, the `getRoomInfo()!!` reads remain covered by the earlier null check that returns first. I should keep that ordering intact. The password passed to `getFriendKtvInfoByMask` now also comes from `getRoomInfo()`.

This is not local to one file. The member service, daily task service, notify service, game request controller and room info controller all read the same state. Each needs the same substitutions, including the report calls that pass the enter parameter's room id. There are probably more readers in files I have not touched yet, so a project-wide search for the old property names is worth doing before building.

Tests should confirm nothing moved. `isSameEvbeRo` should return true for an equal non-empty room id. It should also return true for a different id when the owner uid matches the current owner. The switch path should log and do nothing for an empty id with owner 0. The refresh should bail out when owner info or the room id is missing. The game-type-to-mode mapping in `onEnterGetRoomInfo` should still yield the same strings.